Several UI test classes (login, profile edit, location choose) each carry their own per-test hook that re-initialises the app's storage paths, because prefs are emptied before every test. Paths should already be valid at the start of each test, without every test class repeating that setup.

Today LoginTest, ProfileEditTest and LocationChooseTest each start the server once in a @BeforeClass method. Each also has a @Before paths() that calls PathConfig.initPaths(). The comment on it explains why: AppInitializer sets the paths up once per JVM, but each test starts with empty prefs. That workaround is copied into every class, and any new test class that touches files has to remember it. I want paths to be handled in one shared place, probably where prefs are reset or inside path lookup itself, so these per-class hooks become redundant. I still need to check that the shared mechanism is actually in place before I drop them.

In all three classes I remove the paths() method and the now-unused org.junit.Before import. LocationChooseTest loses its PathConfig import too. LoginTest keeps its PathConfig import, probably because other code in that file still refers to it; I should confirm that. A test should check that a test running after prefs are cleared, and not first in the JVM, still resolves valid paths, for example where LoginTest uses FileUtils.